The video request wrapper's public methods have names that say nothing true about what they do. The play-count call is named getVideoDetail, the list's delete is getVideoInfo, and the method named deleteVideo only records that a playback was opened. The class comment has to map every name to its real endpoint, and callers have to look that up each time. I want each method named for the endpoint it actually calls, and every caller and comment updated to match. Request behaviour must not change: the same endpoints and the same params.

Today each public method on VideoApi except getLiveList clears the shared params map, usually adds the common params, puts its own fields, serialises to JSON and hands a Retrofit call to RequestManager. The bodies are fine. The names are the problem. getVideoPage hits myVideo and getVideoDetail hits addPv. getVideoInfo hits delVideo and getVideoConfig hits getAcToken. getVideoOptions calls getApi().getLiveList(). getLiveVideoList hits recordList and getReplayList hits myRecord. getReplayDetail hits delRecord and deleteVideo hits addRecordPv. createVideo hits checking, getUploadToken hits getImToken, and getCourseVideo hits getLiveStatus. The class comment holds this table because the names alone would mislead anyone reading a caller.

A comment like that drifts, and it only helps people who open this file. Someone reading PlayBackFragment sees "deleteVideo" on an item tap and reasonably thinks tapping deletes something. So the fix belongs in the names, not in more documentation. I'll name each method for its endpoint or for what the endpoint does: addVideoPv, deleteVideo, getAcToken, getLiveList, getRecordList, getMyRecords, deleteRecord, addRecordPv, checkLive, getImTokenForRoom, getLiveStatus and getMyVideos. Copying the raw endpoint names exactly, such as "checking" or "myVideo", would read worse as verbs. Where the ApiService name is already clear I keep it. getImTokenForRoom probably needs the qualifier to mark it as the live-room IM token. The class comment then shrinks to a note on the few names whose effect isn't obvious. The thread-overlap warning stays as it is.

The hazard is that "deleteVideo" exists before and after but points at different endpoints. Before, it records a playback view. After, it takes over from getVideoInfo and deletes from the list. Both have the signature (Context, String, ResponseCallback, LifecycleProvider). A caller I miss would still compile and quietly call the wrong server action. In the worst case a tap in the playback list would send the video list's delete request. So I have to move PlayBackFragment's call to addRecordPv, and move VideoFragment's delete button from getVideoInfo to deleteVideo. Before finishing I'll search the whole project for every old name.

Other edits go with this. PlayBackFragment has a private helper also called deleteVideo that wraps the playback-view call. I'll rename it to addRecordPv and fix the onItemClick comment that names it. LiveListFragment, PublishLiveActivity, VideoPlayerLayout, ChooseVideoActivity and VideoFragment each need their call sites updated. Their comments need updating too, such as ChooseVideoActivity's note about needing a token, and VideoFragment's note that type 0 uses getVideoList rather than the paged request. Inside VideoApi, the addVideoPv comment contrasts itself with the delete method, so it must name deleteVideo now. getVideoList keeps its name, since it already fits.

Edge cases are about keeping behaviour the same, not adding any. addVideoPv still sends only vid, without common params. deleteVideo still sends vid plus the common params. getLiveList still sends no body and leaves params untouched. The paged methods still add the common params before "p", so any "p" among them is overwritten by the page number. checkLive keeps the keys "name", "cid" and "roomId" exactly as written. None of these bodies should change.

A test should pin the mapping from name to endpoint and payload. For each renamed method, it should check which ApiService call is made and which JSON is produced. That includes a check that deleteVideo sends the delete request with common params and addRecordPv sends the playback-view request. A second check should confirm addVideoPv's payload contains only vid. Mocking RetrofitClient.getApi() probably needs a look first, to see how easily it can be swapped out.